A daily dose scheduled for 12:30 in the afternoon appears on the calendar's today list as "0:30 PM". The calendar and any other place that shows formatted dose times should use the familiar 12-hour form, so "12:30 PM", because "0:30 PM" confuses patients about when to take medication.

The cause is in TimeFormatterHelper. Each of its formatting methods parses the stored "H:mm" string and then formats it with the "K:mm a" pattern. K counts hours from 0 to 11, so every time in the noon hour becomes "0:xx PM" and every time in the midnight hour becomes "0:xx AM". The methods that rename noon and midnight look for "0:00 PM" and "0:00 AM", so only those two exact times come out right. Half past twelve comes out as "0:30 PM". I could add more special cases for the zero hour, but the clean fix is to format with "h", which counts from 1 to 12.

That change also breaks the Noon and Midnight checks, so they need to compare against "12:00 PM" and "12:00 AM". The comments that describe the K behaviour need updating too. The AM/PM marker still follows the default locale. That means the equalsIgnoreCase comparisons and the test's "12:30 PM" expectation probably rely on an English locale, and that is worth checking. For the test, I log in, create a daily prescription at 12:30, open today on the calendar, and assert that the first row's time text reads "12:30 PM".